The JSON adapter for Package stores its delegate adapters in fields whose types are only inferred from the moshi.adapter calls, so their nullability is unclear to readers and to the compiler. I want each field to state its type explicitly, including nullability, matching the Package model's nullable properties, so the adapters stay consistent with the generated-adapter style used elsewhere.

Right now PackageJsonAdapter builds three delegates: nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter. Each comes from moshi.adapter called with a Java class, either String::class.java or the javaObjectType of Boolean and Int. Kotlin infers the result as a platform type, something like JsonAdapter<String!>, so the field names promise nullability but the types say nothing about it. Package declares createDate, isNewRecord, sourceNumber and the rest as nullable. I want the fields to say that outright, so I'll annotate them as JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<Int?>.

The calls themselves stay as they are. Only the declared types change, and the options list and the reading logic are not affected. BindEncaseDataJsonAdapter gets the same treatment, typing its non-null stringAdapter as JsonAdapter<String> and its nullable one as JsonAdapter<String?>. That keeps the two hand-maintained adapters consistent. A round-trip test should parse a Package JSON that has null values for a string, a boolean and an int, and check that they come back as nulls.